The web view file chooser in the full-screen web sheet does not handle gallery picks properly. Images picked from apps other than the downloads or media documents providers (Google Photos, third-party galleries, content URIs without an authority) are treated as camera shots, so the upload fails. When read permission is denied, the gallery option is missing from the chooser. The fragment also cannot be recreated by the system, because it lacks a no-argument constructor. Picking files should work from any source.

In onActivityResult for request 100, the code sends the result to handleUploadFromCamera whenever mUploadMessages is not null and data is null or isMediaDocument(data.getData()) is false. isMediaDocument only accepts the downloads and media documents authorities, so a valid content URI from any other provider is routed to the camera path and the picked file is dropped. The right signal is simpler: a camera shot comes back with no intent or no data URI, and anything with a URI is a gallery pick. I will switch the condition to data == null || data.getData() == null. isMediaDocument stays as a helper, but it switches on uri.getAuthority(), and a string switch on null throws. So I will add a null-authority guard there in case other callers pass such URIs; it should then return false.

In the permission callback, createFileChooserIntents currently receives readPermissionGranted. A denied read permission therefore hides the gallery intent. The document picker does not really need that permission, so I will always pass true, while camera access still follows its grant. I will also add a public no-argument constructor so fragment recreation after a config change or process death does not crash. A test should cover several cases: a result with a content URI from a non-media authority goes to the gallery handler, a null intent goes to the camera handler, and isMediaDocument returns false for a URI with no authority.